PartInventoryFragment calls fragment methods through short, unclear names: c(savedInstanceState) as the creation hook, f() to get the host activity, x() to get resources, and f(true) to turn on the options menu. These do not match the Fragment API the class extends. As a result, the creation override may not be recognised as one, and the code is hard to read. The fragment should use the standard lifecycle and accessor names, as the other parts fragments are moving to.

Today the fragment overrides c(Bundle) and calls super.c(...) as its creation step. In onCreateView it casts f() to DashboardActivity and builds its LinearLayoutManager from f(). In onViewCreated it passes f() and x().getString(...) to setCurrentScreen, then calls f(true). Elsewhere the same class already uses onCreateView, onViewCreated and findViewById. The cleanest fix is to map each unclear name to the Fragment method it clearly stands for. That gives onCreate, getActivity(), getResources(), and setHasOptionsMenu(true) for the boolean call. Keeping the odd names behind wrapper methods would only hide the problem. The same renaming is also being applied to StockInventoryFragment, PartsSelectFragment and PartStocksFragment, so I keep the mapping the same across them.

Behaviour should not change. The cast to DashboardActivity still throws if another activity hosts the fragment. The parts list is still copied from PartStocksFragment.partNames when the view is created, so later changes to that list do not show. The analytics screen name resource stays the same. I still need to check that nothing else in the project calls the old names on these fragments. A test should show four things: the fragment attaches to DashboardActivity, onCreate runs, the options menu is enabled, and the recycler shows the names from partNames.